The server-control view model's names mislead readers. The same ServerRepository object is exposed under two names, settings and serverConfig. The QR-code repository is called networkUtils. The state fields sharedFileNames and clients actually hold the files marked for deletion and the log entries. I want names that say what each thing is, with no change in behaviour.

Right now ServerControlViewModel exposes the ServerRepository singleton twice. Call sites choose between them with no clear rule: selectIp reads serverConfig.state, and the ban, unban and revoke callbacks go through settings. The QrCodeRepository is called networkUtils, but it is used here for localIpAddresses and preferredIpAddress. ServerControlState has sharedFileNames, a Set<Uri> of files marked for removal, and it is even filled from ui.filesToDelete. It also has clients, which is the filtered list of LogEntry. The KDoc has to explain away each of these names. I'll merge the two aliases into one serverRepository and rename networkUtils to networkAddresses. In the state I'll rename sharedFileNames to filesToDelete and clients to logEntries, matching the internal state and the KDoc.

A pure rename is the least risky option. I'm keeping the types as they are, QrCodeRepository included, so only identifiers change. Every reader has to be updated: ViewModelActions.selectIp, the ViewModelCallbacks entries and their comment, ServerControlScreen (SharedFilesList, the remove-button condition and its comment, LogView), and LogsScreen. Any other uses in the project still need a search. Existing tests should pass once their accessor names are updated. A test should confirm that filesToDelete mirrors the toggled selection and that logEntries stays filtered by clientName.